The Robolectric tests force a plain Android Application instead of the app's own. As a result, the app's startup work never runs and the tests don't reflect how the code really starts. AppUpdateManagerTest and its neighbours should run under the application class the app actually declares.

AppUpdateManagerTest is annotated with @Config(application = Application.class). That makes Robolectric hand every test a bare android.app.Application, and it builds the test Activity on top of it. Whatever the app's own application does in onCreate is skipped, so the tests exercise the manager in an environment the shipped app never has. The same override sits on LicenseUtilTest, AlarmCheckTokenServiceTest, MdmNoticeProviderTest, the SSO and MDM tests, HttpUrlFileTaskTest and ZTEHttpDnsInterfaceTest, so I'm dropping it everywhere at once.

I could name the real class in each @Config instead. Removing the override is simpler, because it lets Robolectric fall back to the application declared in the manifest, which is probably the intended one, so there is only one source of truth. Once the annotation goes, the Config and Application imports here are unused and should go too.

Startup code will now run before every test. Tests that re-did that work by hand, such as the DNS one calling Init itself, should rely on startup instead. Tests whose assumptions change under the real startup, such as the SSO test's companion-login expectation, need another look. The existing AppUpdateManagerTest assertions should keep passing under the real application.